The first line of the constructor call in `BatteryData.parse` is too long for the project's line-length limit, so the style check flags it. Rewrap the argument list so every line fits. Parsing must behave exactly as before: the same fields, the same defaults and the same argument order.

`parse` builds a `JSONObject` from the text and passes sixteen values straight into the `BatteryData` constructor. The values are level, charging, power in watts, manufacturer, chemistry, model, generation time, the four capacity figures, cycle count, readings, availability, uptime and entries. The opening line packs three arguments in, ending with the `(float) root.optDouble("powerWatts", 0)` cast, which pushes it past the length limit. The fix is formatting only. I end the first line after `optBoolean("charging")` and reflow the rest so each continuation line is filled evenly. An alternative would be to pull each value into a local first, but that adds lines and risks shuffling the order for no gain.

The main risk is reordering during the reflow. Several neighbours share a type: the four `optLong` capacities, and the two `objects(...)` lists for readings and entries. Swapping any of those would still compile but silently mix up fields. A test should parse a document with distinct values for every key and check each field. It should also check that missing keys still give 0, "" and empty lists, and that `powerWatts` still defaults to 0.